Several test classes each repeat the same four-step login routine: build the login screen, type the email and password, and press sign in. StartAndLoginTest has a private copy of its own. Signing in should be written once and shared by every test that needs it, so a change to the login screen means one fix, not many.

In HomeActivityTest, signInAndOpenHome builds LoginActivity with Robolectric, fills txt_et_1_email and txt_et_2_password, and clicks btn_1_signin. It then waits for the login to finish and builds HomeActivity. HomeFragmentTest, CalculatorMenuTest, RegisterProspectActivityTest, ActivationUserActivityTest and RegisterActivityTest repeat those same lines, and StartAndLoginTest keeps them in a private typeAndSignIn. The Screens test helper already holds shared waits such as idleUntil and idle, so a static typeAndSignIn there that returns the LoginActivity fits. Each caller still does its own waiting afterwards. Moving StartAndLoginTest's copy there, rather than keeping any per-class helpers, gives one place to change if the view ids shift.

Here the call is replaced with Screens.typeAndSignIn(email, password), and the EditText import is dropped because it is no longer used. The rest of the helper stays as it is: the isFinishing wait, building HomeActivity and idle(300). The new helper must keep the exact order of setup, typing and click. The tests that already exist, such as seededUserSignsInAndHomeShowsTheName and wrongPasswordShowsTheServersMessageAndStays, cover that behaviour. They should still pass unchanged once they call the shared helper.